The preview lambdas that render BrowseContent in its success, loading, unknown-error and network-error states no longer compile. They build BrowseViewModel.ViewState with the named arguments result, onSearchQueryChange, onSoundMatchClick, onRetryClick and onBackClick, and ViewState no longer has any of them. ViewState now takes pagerData, onClickSearch, onClickSoundmatchIcon, retry and onDisplayFailure. The previews should build again against the current ViewState and still show the same four states with do-nothing callbacks, so the module compiles and the browse screen previews stay usable.

Each lambda in this object calls BrowseContent with a ViewState and passes ::NOOP for every callback. The success case wraps a BrowseViewModel.PagerData in Success, the loading case passes null, and the two error cases pass Failure(GatewayError.Unknown) and Failure(GatewayError.Network). ViewState has since changed. Its data field is pagerData, and its callbacks are onClickSearch, onClickSoundmatchIcon, retry and onDisplayFailure, with onMediaPickerResult defaulting to an empty lambda. The old names match nothing, so every call here fails to resolve.

I am keeping named arguments and only renaming them. Switching to positional arguments, as the Preview functions next to BrowseContent do, would tie these calls to the parameter order. The order is easy to get wrong, because onMediaPickerResult has a default and sits second. With names, each value maps to the right parameter no matter how ViewState orders them. The mapping follows the meaning of each slot. result becomes pagerData, the search callback becomes onClickSearch, the sound-match callback becomes onClickSoundmatchIcon, and the retry callback becomes retry. onBackClick has no counterpart, and onDisplayFailure is the new required slot, so it gets ::NOOP like the rest. onMediaPickerResult stays omitted and keeps its default.

One thing to check is that ::NOOP still fits every function type. onClickSoundmatchIcon now takes a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. onDisplayFailure and retry take no arguments. If NOOP is declared for a specific arity, it may not fit all of these, so its declaration probably needs a look. The PagerData call in the success lambda keeps its current shape, two BrowseTab.GENRES values followed by four further lines of arguments and then ::NOOP. I should confirm it still matches the PagerData constructor, because the sibling Preview now passes four list arguments as well.

The check for this change is that the module compiles and each of the four previews renders. That covers content for Success, a loading view for null, and the full error view with its retry button for both Failure variants. Nothing here calls the callbacks, so it is enough that they type-check.